In the exclude-list contact search, a failure while reading the matched contacts leaves the contacts cursor open, because it is only closed on the normal path. Repeated searches that hit an error then leak cursors. The cursor should always be released, whether or not the search fails.

Right now searchExcludeList declares mCursor inside the try block, queries Phone.CONTENT_URI with a "like ?" match on display name, walks the results and calls mCursor.close() at the end of the try. If anything between the query and that close throws, control goes to the catch, which only calls ErrorReporter.report. mCursor is out of scope there, so the cursor stays open. getColumnIndex, the row loop and the view inflation can all throw.

I'll declare mCursor as null before the try, assign it from the query, and in the catch close it when it isn't null. The null check matters because the query itself can throw or return null, and then nothing is assigned. A finally block would also work. Closing in the catch keeps the existing close on the success path untouched and matches the pattern I'm using in the report builders. A test should force an exception partway through iteration and check that the cursor ends up closed and the error is still reported.